The same shared helpers go by different names from one screen to another. The action-bar setup is sometimes initActivity and sometimes setupActivity. The adapter list factory is loadItems, getAllItems or loadStatusList. That makes the helpers hard to find and reuse. Each helper should have one consistent name that says what it does, used in every activity.

In car_model_activity, onCreate calls AppController.initActivity, and the adapter constructor fills allItems from StringMatcher.loadItems before appending the fetched items. Other screens call setupActivity, getAllItems, loadStatusList, textOf, getText, appendAndLog or logEvent. Those look like the same operations under different names. For the activity call, the name should say what it does, so hideActionBar. For the list helper, the caller always appends items right after, so it only needs a fresh list, and newList says that better than "load" or "getAll", which suggest preloaded data. I'm renaming rather than adding aliases, so there is one spelling per helper.

This is only a rename. Behaviour should not change, and I still need to confirm that the renamed helpers in AppController and StringMatcher keep their bodies. Every caller has to move in the same pass, including the callers in the other car, fuel, company and year screens, and comments that name the old helper. Otherwise the build breaks. A compile across all activities is the main check. A test could also confirm that newList returns an empty list the adapter can append to, and that allItems still holds the fetched items after items is cleared by filtering.